Energy-carrying items lose track of charge moved through the long-valued energy path. When a battery block charges an item, the stored amount and decay timestamp may not be written to the stack. All transfers, int or long, should apply decay and persist.

The item's energy storage in EnergyCapabilityProvider overrides the int methods receiveEnergy and extractEnergy. Each override calls applyDecay first and then the super method. On a real, non-simulated transfer that moves more than zero, it writes "energyData" and "LastEnergyUpdate" into the stack's tag. The base storage also has receiveEnergyLong and extractEnergyLong. Callers that work in longs, probably the battery block charging slot 0 and whatever reads item charge, go around the int overrides. Those transfers then skip decay and never reach the NBT.

I'll move the hooks onto the long methods instead of adding a second pair of overrides. The int entry points probably forward to the long ones, so both paths then apply decay and save exactly once. That forwarding still needs a check, or int callers lose the hook. The simulate and zero-amount cases keep skipping the save. A test should charge an item in a battery and read the stored amount back from the stack.